Calling one of these collection setters with the same collection the object already holds, for example passing back what the getter returned, leaves the association empty or fails partway through. The setter should always end up holding exactly the elements it was given, wherever that collection came from.

Right now setM4yPayInInsBranch and setM4bInsPayment first call removeAllM4yPayInInsBranch or removeAllM4bInsPayment, then walk the argument and add each element. If the argument is the object's own backing collection, or a live view of it, the clear empties it before the loop runs, so nothing is re-added. Depending on how the remove helpers work, they could also raise a ConcurrentModificationException. A Hibernate-style merge or a plain set(get()) would hit exactly this. The simplest fix is to snapshot the argument before clearing. I will copy it into a HashSet, which matches the set-like association, and iterate the snapshot. I prefer that to an identity check, because it also covers views and wrappers.

Side effects: duplicates collapse and order is not kept. Both depend on the element classes' equals and hashCode, which I still need to check. A null argument now fails before anything is removed, which is probably better. The file needs a HashSet import. The same pattern is in many sibling model classes, and I am applying the same fix to each of them. A test should pass in the getter's own collection and assert that the contents survive the call unchanged.